Several request helpers and callbacks use parameter names like `_size`, `s`, `s1` and `str`. These say nothing about what the values are, and readers have to guess. In `ApiTask.getUserGameTaskList`, the page size argument should carry a name that matches the `pageSize` request field it fills. The request it sends must stay exactly the same.

`getUserGameTaskList` now takes `pageIndex` and `_size`, and it sends `_size` as the `pageSize` form field. Other request helpers in the same family follow the same pattern, probably including `getRecycleOrderList` and `getRecycleProfitList`. The leading underscore and the mismatch with the field name are unclear and make call sites harder to read. I am renaming the parameter to `pageSize` so the signature and the posted field agree. This is purely a source rename. Java callers pass arguments by position, so no call site breaks. The parameter order, the types, the values sent, the `userId` lookup and the URL all stay exactly as they are.

I am leaving out any bounds checking. The existing comment says none happens here, and adding some would change behaviour. The same cleanup applies to the callback overrides elsewhere. In `onError(code, message)`, the second argument is the message that gets shown. In some places, such as `GameCommentFragment`, the old names had the roles swapped. There is nothing new to test. A check that the request still posts `pageSize` with the given value would be enough.